The current-selection singleton is called StateBroadcaster, and its API (getValue, setValue, isMultiple, fireChange) hides that it tracks what the user has selected. Actions like the style dialog read and set selection through that generic API. I want selection handling to use a clearly named selection API so the code says what it means.

In StyleDialogAction, findSingleShape asks StateBroadcaster.getInstance().getValue() for the current object and returns it if it is a Template. After the style edit it calls DocumentManager.notifyUpdated(shape) and then StateBroadcaster.setValue(this, shape) to make the edited shape the current one again before endEdit. The behaviour is fine. The problem is the vocabulary: "value" and "broadcaster" hide that this is the user's selection. The same calls appear across many actions, including ObjectPropertiesAction, InsertMidpointAction, PopupAction, TogglePageAction and the width and height accessors.

I'll use SelectionManager throughout. getSelection replaces getValue, select(source, obj) replaces setValue, hasMultiple replaces isMultiple, and notifyChange replaces fireChange. A deprecated alias would leave two names in use, so I'll move every caller in one pass.

This should be a pure rename, so call order and null handling stay as they are. A test should confirm that selecting a shape is observed by listeners the same way as before, and that getSelection returns the shape just passed to select.